The mine tab's tests stop once the guide screen for face collection opens. Nothing checks what happens for a user whose face is already enrolled: that the stored photo reaches the device, and that the settings entry then shows the "already authenticated" result instead of the guide. The punch-with-face-check path is also untested. In the test environment the liveness licence is refused, and the app should report that as a failed check without ever asking the backend to compare faces. I want both behaviours covered so regressions in enrollment display or punch failure handling get caught.

The existing test in this class follows the SMS step through to FaceCollectGuideActivity and ends there. For an enrolled user I can prepare the fake backend directly. I set faceStatus to 2 on user u1 and point faceUrl at a stored file with known bytes. Opening the mine tab should then download that photo into the activity's files directory as "u1_jiji_liveness_image.jpg". The download is asynchronous, so I poll with waitFor until the file exists and its length matches the stored bytes. After that, the system_setting row and the ll_face_authenticate entry should lead to FaceCollectResultActivity with result_authed_layout visible.

For the punch path I start the guide the way the outside punch screen does, with punchClockType 1 and type 3. Going through OutsidePunchClockActivity itself would pull in location and map setup that have nothing to do with the face check. The outcome of the check probably reaches the caller only as a FaceAuthEvent on the greenrobot EventBus. So the cleanest observer is a small public static subscriber that records the events. It has to be public with a @Subscribe method for the bus to deliver to it, and it must be unregistered in a finally block so a failing assertion doesn't leave it attached for later tests.

The camera permission has to be granted before the confirm button is tapped, otherwise the guide won't move on. The liveness screen is built from the intent the guide starts, so it actually runs in the test. The refusal arrives asynchronously, so I wait for the first event and then check three things: the result is false, the type is 3, and SilentLivenessActivity is finishing.

The test should also pin down the backend traffic. The compare-type lookup is expected to have gone out with userInfoId=u1, and the comparison endpoint must never be called. That guards against a future change that sends a comparison even though liveness never completed.